The smart-home add screen has several robustness problems. A scanned code that has a slash but nothing after it, such as "ABC123/", crashes the screen instead of being reported as a bad code. Starting Wi-Fi configuration more than once leaves the previous service instance running. The 1-second retry after a timeout can restart configuration after it has stopped or the screen has closed. Leaving the screen does not stop packet sending and always replaces the shared service. The screen should fail cleanly and leave nothing running.

In onActivityResult the scan text is only checked for being non-empty and containing "/". Then it is split and indexed. "ABC123/" passes that check, but String.split drops trailing empty strings, so the array has one element and reading the second one throws. I will also require that the split gives more than one part. Input like that then falls through to the existing bad-code path rather than getting a special case.

The Wi-Fi start path releases SmartConfigs.mUHomeServiceImpl, then assigns a fresh UHomeServiceImpl(7800) to wifiHomeServiceImpl without releasing the one already there. A repeated start probably keeps the old instance and its port alive, so I release it first. In the timeout handler, a second timeout hides the dialog and stops retrying. Earlier timeouts spawn a thread that sleeps 1000 ms and then calls startWIFI unconditionally. I will clear isCalled when giving up and have the delayed thread call startWIFI only while isCalled is still true. That way a retry that is already sleeping cannot revive configuration after it has ended. I still need to check every place isCalled is set so that a normal first attempt still retries.

onDestroy currently releases wifiHomeServiceImpl and always overwrites the shared SmartConfigs.mUHomeServiceImpl with a new UHomeServiceImpl(0). I will call stopPacketData() first so no sending continues past destruction. I will recreate the shared instance only when this screen replaced it (wifiHomeServiceImpl exists) or when it is null. Otherwise an instance still in use is left alone. Tests should cover "ABC123/" being treated as a bad code, "ABC123/9F8E" still filling both fields, and no startWIFI call after the second timeout or after destroy.